The "My" page opens investor authentication, courses and the help centre from hard-coded URL constants. Other screens open the same authentication flow from their own differently named constants, and these can drift apart. Every entry point should open the one current set of addresses for authentication, courses, help and the account page.

Today the "My" screen's click handler opens WebViewActivity with ApiUrls.URL_INVEST_AUTH for investor authentication. It opens ApiUrls.URL_CLASS for courses and ApiUrls.URL_HELP_CENTER for help. Authentication is the awkward one: MyOrderFragment, DisclosureFragment and HomeFragment use ApiUrls.CERTIFICATION_URL for it, and AuthenticateDialog uses ApiUrls.AUTHENTICATE_URL. So the same flow has three names, and nothing keeps them pointing at the same address. Course and help links have the same risk.

I want each of these pages read from one field in ApiUrls: investorValidateUrl, classUrl and helpUrl, plus accountUrl for the account-change page in AccountInfoActivity. I'm moving every caller over in this change rather than aliasing the old constants, so no stale duplicate stays behind. The login check and the REQUEST_CODE_INVEST_AUTH result flow stay as they are. The course and help pages still open without a login check. Tracking calls are untouched. The old constants probably have other callers, which I need to search for before removing them. A test should check that every authentication entry point opens the same URL.